The sharing repository's vehicle status call and the rental repository's start-rental call each turn the back end's answer into a VehicleStatusResponse with the same field-by-field mapping. Keep that mapping in one place so the two stay consistent.

SharingRepository.vehicleStatus and RentalVehicleRepository.startRental both build a VehicleStatusResponse by hand from the answer map. Each reads sharing_enabled, card_required and balance_required as strict `== true` checks. Each casts id_verification_required, id_verification, can_start_ride and message as nullable values. The only real difference is how the vehicle is built. Sharing takes id and code from the nested map with no coordinates. Rental goes through RentalRepository::vehicle and includes Coordinates. A new key or a changed cast would have to be edited twice, and the two would drift.

I'll put a top-level function next to VehicleStatusResponse that takes the answer map plus an already-built Vehicle?. The vehicle stays a parameter, not something the function parses, because the two callers build it differently. Both repositories then import the function and pass their own vehicle. selectedPaymentMethod keeps its null default, as both callers had it before. A test should feed a map with missing keys and non-true values. It should check that the booleans fall to false and the nullable fields to null, and that the vehicle passed in comes back unchanged.